The shared job test helpers can't support an end-to-end test of posting a job. Today they can only open the job list for an account with no credits, so the paid posting path can't be reached. They have no way to choose items in the spinners of the post job form, which open single- or multiple-choice dialogs. They also report the first snackbar in the window, which is wrong once a later snackbar appears. I want a post job test to be able to walk the full form, publish with credits, and check the snackbar the user is actually seeing.

Right now openJobList starts from the landing screen, signs in, calls resend, and launches the job list. It never gives the recruiter any credits, so a test can't exercise publishing a job that needs them. I'll add an optional credits parameter that defaults to 0, so existing callers behave as before. When the value is positive, it calls addCredits on the test server's recruiter, using AccountUtils.getCandId() as the id. This has to happen after sign-in, since that's when the id exists, and before the list launches.

The post job form uses spinners such as location, experience, category, functional area and batch. Clicking one opens an AlertDialog list, and some of those lists allow several choices; location, for example, takes Mumbai and Pune. I want one helper that handles both kinds. It clicks the spinner, takes ShadowAlertDialog.getLatestAlertDialog(), and reads the adapter items as strings. It fails with a clear message if a requested name isn't in the list, and otherwise performs an item click at that name's index. A single-choice dialog probably dismisses itself on the click. A multi-choice dialog stays open, so the helper presses BUTTON_POSITIVE only if the dialog is still showing. Afterwards it waits with idleUntil until the dialog closes, so the next pick doesn't grab a stale dialog. Matching on the displayed text keeps tests independent of list order.

snackbarText currently uses firstOrNull over the decorView's views. If one snackbar is still attached when another appears, it returns the old text. Switching to lastOrNull returns the newest snackbar, which is probably the one added last in the view tree.

The new PostJobTest should pin all of this down. It opens post job from the empty list's fab and fills steps one and two with pick. It then checks the outcome through snackbarText and the server API, both with and without credits. The new imports in the helper file are DialogInterface and ShadowAlertDialog.